In debug mode, the "httpurlconnection take time" log reports misleading durations for HttpUrlConnection requests. They are often near zero even when the network call clearly took seconds. The logged time should show the real elapsed wall-clock duration of each attempt, so developers can trust it when diagnosing slow requests.

The run loop records t1 before the start message and executeRequest(). When HttpManager.isDebug() is on, it records t2 afterwards and logs the difference. Both stamps come from SystemClock.currentThreadTimeMillis(), which counts only CPU time used by the current thread. A network request spends most of its time blocked on I/O, and that waiting adds nothing to thread CPU time, so the logged figure badly understates how long the request actually took.

The fix is to take both stamps from SystemClock.elapsedRealtime(), a monotonic clock that keeps running while the thread waits. I prefer it over System.currentTimeMillis() because wall-clock adjustments cannot make the difference jump or go negative. Both t1 and t2 must switch together, since mixing clocks would give nonsense. t1 is reset on each retry, so the log still covers a single attempt, including the start-message send. A test should check that a deliberately slow executeRequest produces a logged duration at least as long as the delay.